The payment fragment Dagger modules in com.welderel.checkout.payment.daggerModule bind their fragment injectors through types from the app.di3 package, not Dagger's own Android injection API. They should use dagger.android directly, so the bindings line up with the standard AndroidInjector machinery and the app.di3 indirection can be retired.

Each module, including PaymentFragmentModule_BindPayAtAgencyIncompatibleCartBottomsheet, imports AndroidInjector and AndroidInjectorFactory from app.di3. Its abstract bindAndroidInjectorFactory method returns AndroidInjectorFactory, and the nested subcomponent's Factory extends that same type. The nested subcomponent's inject and Factory.create(Object) signatures stay raw Object-based, and I keep them that way. I want to swap only the type origin now and not tighten generics in the same step. Dagger's own API offers the factory as the nested type AndroidInjector.Factory, so I spell it out as dagger.android.AndroidInjector.Factory in both places. I import only dagger.android.AndroidInjector.

The same edit goes into every sibling module: InvoiceBottomSheet, CmrPuntosSplitV2, AddCardFragment, PseWebViewFragment, AddCouponBottomSheet, OcpConsentBottomSheet, AddGiftCardBottomSheet, PaymentTermsWebViewFragment and the others. Then anything left that still references app.di3 needs a look. A build check should confirm that the generated graph compiles. It should also confirm that each fragment still receives its injector through the multibinding map.